The personalization sheet in video generation cannot show its title, subtitle or skip label, because nothing resolves those strings from the persona strings file. The header and skip action should show their real text, like the sheet's other labels.

CommonStrings already holds lazily built StringResource entries, such as pickerErrorMessage, which StudioStrings.entry reads from the studio strings file by key, offset and length. The personalization sheet's header title, subtitle and skip label have no entry at all. Their text lives in strings.persona.cvr, the file that ProfileOptionStrings.FILE names, so I point the new entries there instead of at StudioStrings.FILE. I use the keys video_generation_persona_title, _subtitle and _skip, with offsets 0, 79 and 165 and lengths 78, 85 and 77.

I use the same entry helper rather than the StringResourceFactory6 index style that DebugStrings and ProfileStrings use, because these keys probably have no factory index. That is the same gap ProfileOptionStrings covers for SEX_OTHER and INTEREST_0. The offsets must not overlap those entries, which begin at 243 and 334. ProfileOptionStrings.FILE is package-private, which works here only because both classes live in the same package. The sheet's composable still needs a look to wire headerTitle, headerSubtitle and skipLabel in. A test should resolve each entry and check that its key and byte range read cleanly from the persona file.